The chat messaging code uses raw literals everywhere. Message types appear as "img" and "message", send states as 0, 1 and 2, and direction as 1. Intent extra keys and broadcast action strings are repeated as bare text. The same values are spread across the push manager, the send service, the chat and conversation tables and the socket receiver, so one typo can quietly break sending or status updates. Every place should use the same named values, and behaviour should not change.

In the push manager, sendMessage currently sets sendState to 2 and receiveOrSend to 1. It then inserts the row and starts SendMessageService with the extra "messageEntity". sendMessageEnd chooses the preview text by comparing msgType with "img" and "message". Other code gives those same numbers meaning: the service sets 1 on success and 0 on failure, and the tables reset 2 to 0 when sends are abandoned. I'm replacing these with named constants on ChatItemEntity: TYPE_IMAGE, TYPE_TEXT, STATE_SENDING, STATE_SEND_SUCCEED, STATE_SEND_FAIL and MSG_SEND. The intent key becomes a constant on SendMessageService, so the sending side and the reading side can't drift apart. I'm also dropping the temporary msg variable here and using message.msg directly. The constants have to keep the current values exactly, because rows already stored in the database hold those numbers. updateAllSendingToFail matches on the state's string form, so STATE_SENDING.toString() has to give "2".

The other call sites need the same treatment. The service's text and image paths and its upload callbacks switch to the constants, and the server request's type codes become constants on SendMessageRequest. ChatTable, ConversationTable and SocketReceiver change too, with the receiver's action and extra key moving onto SocketService. The service's side of the extra key still needs checking, since it has to read with the new constant. A test should confirm that sendMessage stores state 2 and direction 1, that a stuck "sending" row becomes 0, and that image and text previews come out the same as before.